In the bells PK quiz, tapping the correct answer a second time on a question that has already been answered seems to score again, so the player's sum rises past what one right answer should give. Each question should score at most once, whatever repeated taps happen. A regression test is wanted that holds this in place.

The PK screen, Skin4BellsPkActivity, shows three answers for the current question, in tv_answer1 to tv_answer3, inside the fl_answer frames, and the running score goes into tv_sum1. A right tap probably adds points. Nothing appears to stop a second tap on the same frame from going through the scoring path again while ll_answer is still visible. The likely fix is a per-question "answered" guard in the activity's click handling, so a later tap does nothing until the next question loads. That seems better than disabling the views, because a guard also covers a programmatic performClick. The exact handling code still needs a look.

For the test, I start a round through fl_random and wait until ll_answer is visible and questionCount is 1. To find the right answer I match the three texts on screen against skin4_ring.json, take that entry's `right`, and click the matching frame twice. The score should read "10", which is one question's worth. That pins down single scoring without depending on which question was drawn.